The Robolectric test helper that opens an event's details from the calendar is flaky. It reads the started activity straight away, when it may not have been launched yet. It also selects the "Event details" tab as soon as the tabs appear, even if the event has not finished loading. A load that finishes after that can put back the screen's state and title and undo what the test did. The helper should wait until the event is really shown before going on.

At present, openEventDetails taps the event's title in the calendar and at once reads shadowOf(main).nextStartedActivity. That value can still be null when it is read, and then reading its component throws before the assertion on the class name is reached. Once the InviteActivity is built, the helper waits only for the tab layout to contain an "Event details" tab. The tabs probably show up before the event's data arrives. A load that lands after the tab is selected would then put back the earlier state and title and reverse the selection.

I will poll for the started intent with awaitValue from the groupdetail test helpers, as the other event tests already do. I will also make the wait require expandTitleTextView to show the expected title as well as the tab being present. That title check is the same signal the new tapEdit helper uses before it opens the menu, so the two helpers agree on what "loaded" means. I will add a comment explaining why the title check is there. Callers such as EditEventTest keep passing the title and get the stable activity back.